Toggling a [LockBuy] sign between [Active] and [INACTIVE], or having it marked [INACTIVE] when no Lockette sign sits next to it, does not visibly change the sign in the world. The new status text should actually appear on the sign so players see it.

Right now the listener calls setLine on the sign's line 3 to swap between ChatColor.GREEN "[Active]" and ChatColor.RED "[INACTIVE]". The same happens in the purchase path when no adjacent Lockette sign is found. It never pushes that state back to the block, though. In Bukkit a Sign is a BlockState snapshot, so setLine only edits the snapshot, and the change probably never reaches the world or clients. The cure is to call sign.update() once the text is set.

In the toggle branch the call belongs after the whole if/else-if, so one update covers both directions; if line 3 matches neither string, nothing changed and the update is harmless. In the inactive branch it goes right after setLine and before the error message. I should grep the other files for further setLine calls that lack an update. A check should confirm the block's line 3 reads the new text after each path.